When the user agrees to an in-app update on the splash screen but the update flow fails to launch, the dialog closes and the app just sits on the splash screen. It should carry on as if the user had declined, or exit if the update is forced.

In onYesClick, when availableUpdateInfo is non-null, I call appUpdateManager.startUpdateFlowForResult with request code 9 and rely on onActivityResult to continue. If that call throws IntentSender.SendIntentException, the catch only logs via AppLog.handleException and then dismiss() runs. No result ever arrives, and this path does not finish the activity, so the splash screen is left with nothing to move it forward.

The dialog already has a "not now" path in onNoClick. Judging from the comment I want to write, that path probably continues startup normally, or exits when the update is forced. So in the catch I call onNoClick() rather than duplicating that logic. I still need to check that onNoClick doesn't also call dismiss() in a way that clashes with the dismiss() that follows. A test should make startUpdateFlowForResult throw and check that the app moves on in the optional case and finishes in the forced case.